The registry settings DAO still calls its SQLite statement, cursor and query helpers through short, unclear identifiers such as `k4.k_2`, `I0`/`W0`/`A0`, `h4.b_2.c`, `h4.a_2.e`, `acquire.i()`, `androidx.room.f_2.a` and `tz0.g_2`. These do not match the public Room and SQLite API that the other DAOs are moving to, so the class is hard to read and hard to build against the real libraries. It should use the public Room, SQLite and coroutines Flow API names, and its behaviour should not change: the same binding, query, release and observation logic.

Today the class has two adapters that bind a `RegistrySetting` onto a statement. Both bind the id as a long at index 1. They bind key and value as strings at indexes 2 and 3, and bind an explicit null when either is missing. The update adapter also binds the id again at index 4, which is probably the WHERE placeholder. The read methods acquire a `RoomSQLiteQuery` and call `assertNotSuspendingTransaction`. They open a cursor, resolve the `id`, `registry_key` and `registry_value` column indexes, and build the result, then close the cursor and release the query in a `finally`. `observeAllEntries` wraps the same read in a callable. That callable re-runs whenever `common_registry_settings` is invalidated, and it releases its query only in `finalize`.

The problem is only in the names. The statement type, its three bind calls, the query and column-index helpers, the release call, the flow factory and the flow return type all go through identifiers whose meaning is unclear. From how they are used, the mapping is clear enough. `I0` takes an index and a long, `W0` takes only an index, and `A0` takes an index and a string. So they correspond to `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. The cursor helper maps to `DBUtil.query`, the per-column lookup to `CursorUtil.getColumnIndexOrThrow`, and `i()` to `RoomSQLiteQuery.release`. The flow builder maps to `CoroutinesRoom.createFlow` returning a kotlinx `Flow`. The event DAO is getting the same treatment, so this class should match it.

I will write each public name fully qualified at the point of use, as the event DAO does, so the edit stays on the call sites themselves. I could instead rewrite the class in the style of the newer `FavoriteDao_Impl` and `BookmarkDao_Impl`, with typed generic adapters and imports. That would change the shape of the adapters: the `bind(statement, Object)` override with its cast to `RegistrySetting` would go away. It would also widen the change well past renaming. I'd rather keep the logic exactly as it is and change only what each call refers to.

The edge cases are about keeping meaning intact. Argument order must stay index first, then value, for every bind. Null key and value must still go through `bindNull`, so a reused statement never keeps an old value in slot 2 or 3. The column lookup must be the throwing variant, because that is what the current helper does once the columns are required. Release has to stay in the `finally` blocks of the one-shot reads. It also has to stay in `finalize` for the observed query, because that query must outlive every emission. The get-by-key path must still return null when `moveToFirst` fails.

Beyond this file, the `RegistryDao` interface's declared return type for `observeAllEntries` has to agree with `kotlinx.coroutines.flow.Flow`, and that still needs a look. Any caller that collects the result may need checking too. The base adapter classes must declare `bind` with a `SupportSQLiteStatement` parameter for the overrides to still compile. That probably holds with the real Room artifact, but I will confirm it.

A test should pin down the following. A setting with a null key or value is stored and read back as null. An update changes the row whose id matches and no other. The read-all method returns every row with id, key and value in the right fields. A lookup for a missing key yields null. The flow from `observeAllEntries` emits again after a write to `common_registry_settings`.